ChatUnmatchDialogListener no longer matches the callbacks that ChatUnmatchDialog.Listener now declares, so the adapter falls out of step with the dialog it serves. Bring it back into line. While the chat view is unavailable, back presses on the unmatch dialog should be intercepted. Confirming an unmatch should still remove the conversation through the presenter.

The listener currently implements isViewAvailable by passing through view.isViewAvailable(), and it implements onUnmatch by calling presenter.unmatchConversation. The dialog's listener contract is probably expressed now as interceptBack() and onUnmatchConfirmed(...), so these overrides need new names. A plain rename is not enough for the first one, because the meaning flips. interceptBack answers "should back be swallowed", which is true exactly when the view is not available. That means the result has to be the negation of view.isViewAvailable(). The related gender dialog reads its check the same way, as !chatView.isViewAvailable(), which suggests the same convention applies here.

The unmatch callback keeps its body and only changes its name. I'll update the class comment to describe the back interception. Whatever calls these methods inside ChatUnmatchDialog still needs a look, to confirm it uses the new names. A test should pin down two things. First, interceptBack returns true when the view is unavailable and false when it is available. Second, onUnmatchConfirmed forwards the same conversation to presenter.unmatchConversation.